The dialog setup code casts `getDisplayMetrics().widthPixels` (and in places `heightPixels` or measured sizes) to `int` even though these values are already ints. The casts add noise and draw static-analysis warnings. They should go, and sizing behaviour should stay exactly as it is.

In this activity, two dialog-building methods set `lp.width` from `getResources().getDisplayMetrics().widthPixels` wrapped in an `(int)` cast. `DisplayMetrics.widthPixels` is already an `int`, so the cast does nothing and only adds noise. The first dialog takes the full screen height from `heightPixels`, which has no cast here. The second uses `root.getMeasuredHeight()` after `root.measure(0, 0)`. I drop the width casts in both places. The compiled result is the same, so `lp.x`, `lp.y`, `alpha` and the height logic all stay as they are.

The same redundant cast appears in many activities' dialog code, so I clean it up across all of them in one pass rather than pulling the repeated sizing into a helper. That would be a larger refactor, and the dialogs differ in height policy and alpha. The edit is purely syntactic and changes no behaviour, so no new test is needed. A build and a quick look at each dialog's size are enough.